Opening the broken fluorescent lamp block's GUI shows a one-row chest screen, but items put there are not kept in the block's own inventory. They can vanish on close and do not persist or sync with the block. The screen should show and edit the block's actual stored contents.

Right now the menu method calls the static ChestMenu factory m_39255_ with only the window id and the player inventory. That helper's name is unclear, but since it gets no container it probably builds a one-row chest menu on a fresh internal container of its own. So the slots the player sees are not this block entity's items. Anything placed there is not saved with the block, and its existing contents never appear. The fix is to build the ChestMenu directly with MenuType.GENERIC_9x1, the id, the player inventory, this block entity as the container, and one row. That keeps the same one-row layout while backing the slots with the real inventory. It needs a MenuType import.

A one-row menu expects nine slots, so I still need to check that the block entity's container size is at least nine. A test should put an item in through the GUI, close and reopen it, and confirm the item is still there. It should also check that the item survives a save and reload of the world.